On the account screen, the devices sheet should close when the system back button is pressed, and also after "Add a TV" is tapped. A back press on the account screen should then return to the main screen without finishing the app. Today nothing covers this, so it could quietly break.

The screen host in MainContent is gaining a back handler. On every screen except MAIN, back now returns to a parent screen: SETTINGS for APP_FILTER and STATS, MAIN for the rest, ACCOUNT among them. On MAIN, the framework's back leaves the app. The account screen also has a devices sheet, and back has to close that sheet first instead of leaving the screen underneath it. Tapping "Add a TV" also has to dismiss the sheet. Whether the sheet registers its own handler, and whether that handler takes precedence over the screen's, still needs a look in the sheet code.

I am adding an AccountFlowTest case that pins down the whole sequence. It signs in, marks the account paid, goes to ACCOUNT, and opens "Devices". It presses back and waits for "#ACCOUNT" with no "#sheet". It reopens the sheet, taps "Add a TV", and waits for the sheet to close again. One more back press must land on "#MAIN", and the activity must not be finishing. This catches two failures: a back press that skips straight past the sheet, and a sheet that stays open after "Add a TV".